ChildSkill equality breaks in two ways. Calling equals on a skill whose SkillShortName is null throws a NullPointerException. Skills that compare equal can still both land in a HashSet or work as separate HashMap keys. Skills with the same short name, including two with no name, should count as duplicates everywhere.

Right now ChildSkill.equals casts the other object and calls this.SkillShortName.equals(skill.SkillShortName). That throws as soon as the receiver's name is null. hashCode is not overridden, so it comes from Object, which is identity-based, while equals is value-based. That breaks the equals/hashCode contract, and any hash-based collection will keep equal skills as separate entries. The Javadoc even records both problems as known limitations. The fix is to make the comparison null-tolerant, with two null names counting as equal. hashCode then hashes the same field and returns 0 for null, so equal objects always share a hash. I keep the comparison inline and leave the existing super.equals fallback for non-ChildSkill arguments alone, so only these two faults change.

The Javadoc gets rewritten to describe the new rule. Tests should cover these cases: null versus null is equal, null versus non-null is unequal in both directions with no exception, and equal names give equal hash codes. A HashSet should also collapse two distinct instances that share a name into one entry.